The package gift screen passes named arguments that no longer match the current signatures of `PackDetailsRoute.OfferGiftOtpRoute` and `PackageGiftContent`. As a result, the screen does not compile. The screen should build again and keep its current behaviour: open the OTP step and render the gift content.

Right now the closure sends the user to `PackDetailsRoute.OfferGiftOtpRoute` and passes the offer under the name `offerInfo`. It then calls `PackageGiftContent` with `state`, `onUiStateChange`, `onEditActionSelected`, `onBackPressed` and `onSendClick`. Those parameters have been renamed to `offer`, `uiState`, `onUpdateUiState`, `onEditAction`, `onDismiss` and `onConfirm`, so the call sites have to follow. The same kind of rename is running across the codebase, for example `GiftCard`, `InputTextField`, `PackSubscriptionSelectionBottomSheet` and `purchaseGiftOffer`. Fixing it at the call site fits that pattern better than adding compatibility overloads.

Only the parameter names change. The values passed stay the same: `resp`, `offer`, `updatedProvisioningRequest`, the local `state`, and the closure's existing callbacks. I need to check that each new name maps to the right meaning. `onBackPressed` goes to `onDismiss` and `onSendClick` goes to `onConfirm`, and swapping those two would compile silently if their types match. A test should check that confirming triggers the send flow and that dismissing goes back.